In the maw's filter handling, the loaded item filter sits in a variable named `filterCase`. That name is misleading: the value is not a case of anything, it is the filter itself. Readers have to stop and work out what it is. The variable should get a name that says what it holds, with no change in behaviour.

In the maw block entity, when slot 0 holds a `FilterItem`, the code loads an `ItemFilter` from that stack into a local called `filterCase`. It counts the matching items already in the target inventory with `filterCase::matches`, then caps `allowed` using `filterCase.transferLimit(...)`. The word "case" suggests a variant or branch, but the value is just the filter. It is also easy to mix up with `filter`, the `FilterItem` pattern variable next to it. I will rename it `itemFilter`, which matches its type and sets it apart from `filter`.

This fits the wider cleanup going on: bare 9s and 128s are being swapped for `ItemFilter.SIZE` and `ItemFilter.MAX_NAME`, and vague locals elsewhere are getting clearer names. It is a pure local rename, so no other file depends on it and there are no edge cases. Existing behaviour tests for the maw's transfer limit should keep passing unchanged. If there are none, one that checks `allowed` with a blacklist filter and a whitelist filter would be worth adding.